In the old-phone send screen, the private method that sends the files a user has selected has a name that does not say what it does, which makes the send flow hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

The method sendTserver in OldPhoneSendNewActivity returns early when sendFileAdapter.data is empty. Otherwise it walks each entry and acts on those whose sendFileBeans is non-null and non-empty, so in practice it sends whatever the user picked in the adapter. The name "Tserver" is unclear and hides that purpose. Its only caller is the block that posts 1 to viewModel.sendStatus and records sendStartTimeMillis. A reader seeing that block has to open the method to learn what happens next.

I'm renaming it to sendSelectedFiles and updating that single call site. Nothing else about it changes. It is private, so no other file can reference it. I'll still search the file for any leftover use of the old name. The body, the empty-adapter guard and the per-item checks stay exactly as they are, so existing send behaviour should be unaffected. No new test is needed beyond confirming the build compiles and a send still starts as before.